The settings screen has three gaps. Tapping the auto-SMS time label does nothing, so the user cannot choose when the automatic birthday SMS goes out. Editing the SMS text does not stick: the text AutoSenderSms sends is not saved when the user leaves the screen. And the first database dump on a device only creates the MDFriend folder without writing the file, so the user must tap again. The auto-SMS time should be settable, the edited text should persist, and the first dump should work.

Right now onClickSetTime opens the TimePickerMy dialog only when the view is tvTime, tagged "alarm". Nothing finds tvTimeAutoSms, and any other view falls through silently. I add the lookup next to tvTime and an else-if that shows the same picker under the tag "sms". That way the picker can tell which time it sets, and I don't need a second dialog class. I still need to check that TimePickerMy really handles the "sms" tag, and that the label's click actually reaches onClickSetTime. tvTime gets an explicit listener here, so the wiring for the auto-SMS label needs a look.

The dump bug comes from how the branches are laid out. The mkdirs call sits inside if (!path.exists()), and the file is written only in the else. So the click that creates the folder writes nothing. I merge this into one condition, !path.exists() && !path.mkdirs(). The error toast then appears only when creation actually fails, and the else writes the dump whether the folder already existed or was just made. Short-circuiting keeps mkdirs from being called when the folder is already there. The Preferences activity has the same pattern and needs the same fix.

For the SMS text, I override onPause so that etChangeSMSText's contents are committed under "text" through edTextSMS before the super call. Saving on every keystroke is the other option, but that is noisier; onPause catches every way of leaving the screen. The activity gets the same override. Tests should cover these points: a dump on a device with no MDFriend folder produces a file on the first tap; the toast appears only when mkdirs fails; the auto-SMS label opens the picker tagged "sms"; and text edited and then left behind reads back from the "textSMS" preferences.